The onboarding setup screens still depend on the old setup.InitialSetupManager type. That type is being replaced by app.initialsetup.InitialSetupViewModel2, so the tab-change listener and its related setup classes must use the new type, or the module will not compile.

TabChangeListener stores an InitialSetupManager in a field of the same name and takes it as a constructor argument next to the InitialSetupViewModel. On each tab switch it gives the event to that manager and then shows a snack through the view model. The classes around it, InitialSetupViewModel, InitialSetupFragment and WifiCheckViewModel, are moving to InitialSetupViewModel2. The listener has to follow, or whoever builds it will pass an object of the wrong type.

The smallest fix is to change the import, the field type and the constructor parameter type, and keep the field named initialSetupManager. That keeps the rename small and leaves the onTabChanged body as it is. This only works if InitialSetupViewModel2 has the same tab-change method the listener calls now. I still need to check that it does. A test should check that a tab switch reaches the InitialSetupViewModel2 instance and that a ShowSnack is still posted.